The playlist manager misreports three outcomes. When the loader reports a failure without throwing, the "not loaded" broadcast still says LOADING instead of ERROR_LOADING, so listeners cannot tell a failed read from one still in progress. When expansion is cancelled, the service keeps running the rest of the expansion path after it has already reported the cancellation. AudioService is told about the playlist as it was before expansion rather than the expanded one that listeners and the current playlist receive. All three should report what actually happened, and the sibling playlist managers should behave the same way.

In loadPlaylist the cancelled and failed branches do nothing. The comment at the PLAYLIST_NOT_LOADED broadcast says that status stays LOADING when the loader itself fails, and the doc comment says it is left as it was. So the STATUS extra can carry LOADING for a read that has definitely ended. Cancellation should still leave the status alone, because the caller decides what a cancel means. A loader failure, though, is a real outcome. The fix is to set PlaylistStatus.ERROR_LOADING in the hasFailed branch. That makes the set of possible broadcast statuses STALE, NOT_FOUND or ERROR_LOADING, and I will reword both comments to say so.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING, calls sendErrorBroadcast with playlist.id and nulls playlist, but it does not stop. Control then probably reaches the later status and broadcast code, which includes its own sendErrorBroadcast(null, playlistId) branch. That could mean a second error broadcast, or a later status change over CANCELLED_EXPANDING; I still need to check exactly which path it takes. Returning right after the cancel broadcast is the smallest fix. Wrapping the tail in another condition would spread the cancel check across the method.

The third problem is sourcePlaylist. It is kept only so AudioService.onPlaylistExpanded gets the unexpanded playlist, while the PLAYLIST_EXPANDED broadcast and currentPlaylist use the expanded one. The service and the UI should see the same object. Passing playlist removes the need for sourcePlaylist, so I will drop it and its comment. Keeping the old argument and only documenting it would leave AudioService working from an unexpanded list after EXPANDED has been announced.

The other playlist manager classes have the same three patterns: a comment promising LOADING on failure, a cancel branch that falls through, and onPlaylistExpanded given the source playlist. Each one gets the same treatment so they stay consistent. Tests should check four things. A loader whose hasFailed is true, with no exception, should produce a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled load should leave the prior status unchanged. A cancel during expansion should send exactly one error broadcast, end in CANCELLED_EXPANDING, and send no PLAYLIST_EXPANDED. A successful expansion should pass the expanded playlist to onPlaylistExpanded.